The document-upload listener used by the talent registration screen does not build against the project's real types. It imports an observer interface, a disposable type, a click-handler interface and a selection callback from packages where they do not exist. It overrides an observer method with an unclear name, and it calls methods and fields on the view model, the application object and the page loader that no longer exist under those names. Sibling listeners are moving to the shared types. This one should compile against them too, and its upload, navigation and profile-filling behaviour should stay exactly as it is.

Right now the class implements an interface with an unclear name and overrides a single-argument method `u(Object)`. LiveData dispatches to that method. The class also implements a click handler and an item-selection callback. In `onClick`, `btn_previous` hides the keyboard and pushes null into `errorLiveData`. The terms link opens a URL. The upload text view reads `selectedFile` and, only when the app reports connectivity, raises `isBusy` and builds a multipart upload. That upload is subscribed on `RxSchedulers.IO` and observed on a scheduler obtained through an unrelated, oddly named helper. The resulting disposable goes into the view model's `disposables`. The observer side switches on `mode`: 0 moves the page loader forward to `pageIndex`, 1 moves it to `pageIndex - 1`, 2 toggles upload visibility, 3 shows a string dialog, and anything else applies a profile.

The cause is simple. The class talks to the lifecycle, Rx and project APIs through names that don't match the real ones. The sibling listeners (`ProposedCentreListener`, `FormEventListener`, `FormClickHandler`) are switching to `androidx.lifecycle.Observer` with `onChanged`, `io.reactivex.disposables.Disposable`, and the shared `app.common.ClickHandler`. This file has to follow, or it will fail to implement the interfaces they are registered under.

I could wrap the odd types in small adapters and keep the body untouched. I'd rather reference the real framework types directly, the way the sibling files now do. An adapter layer would keep two vocabularies alive for the same concept. So I rename the override to `onChanged`, replace `.h(...)` on the live data with `setValue`, and replace `.t()` on the observable fields with `get()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and `ItemSelectionCallback` comes from `callbacks`. On the project side, I use the names that actually exist: `uploadViewModel.app`, `isNetworkAvailable()`, `retrofitService.uploadFileWithoutLogin`, and `BaseViewModel.createFilePart`. The page loader calls become `onPageSelected(pageIndex)` for mode 0 and `setCurrentPage(pageIndex - 1)` for mode 1. The `.r(...)` setters on `isBusy`, `selectedBoard` and `selectedMedium` keep their current form here. Whether they map to something clearer still needs a look.

Ordering and edge cases must not shift. `isBusy` has to be set before subscription, so it is already true when the request starts. When offline, the branch must still do nothing: no message and no change to `isBusy`. The two live-data values in the profile branch must stay true only when the field just stored is non-empty, and that check has to run after the store. `onChanged` must keep the exact `Object` signature, or the class won't satisfy `Observer`. `FieldUpdateConsumer(uploadViewModel, 1, 13)` and `TalentErrorCallback(uploadViewModel, 0)` keep their arguments.

Beyond this file, callers that register this listener probably pass it where an `Observer` or `app.common.ClickHandler` is expected. They need a check, as does anything else still referring to the old method names on `YoungProvenViewModel`, `MyApplication` or the page loader.

A test should pin down a few things. With connectivity reported false, tapping upload issues no request and leaves `isBusy` untouched. With connectivity true, `isBusy` is true before the Single is subscribed, and the disposable lands in `disposables`. `btn_previous` sets `errorLiveData` to null. `onChanged` in mode 0 calls `onPageSelected` with `pageIndex`, and in mode 1 calls `setCurrentPage` with `pageIndex - 1`. In the profile branch, an empty certificate yields a false `noticeLiveData`, and a non-empty profile picture yields a true `statusLiveData`.